In the assessment screen's malnutrition card, the field holding the wasting checkbox is called `waitingBoxV2`. Nothing in the feature is about waiting. The field is bound to the `waisting_box_v2` view, sits next to `waistingSeperatorV2`, and is read against `getMalnutritionWaisting()`. The mismatch makes the malnutrition logic harder to follow and invites mistakes when someone edits the severe-malnutrition handling. The field should carry a name that matches the concept it stands for and the names around it. The checkbox's behaviour, layout binding and saved values must not change.

Today the activity declares a `CheckBox` named `waitingBoxV2` and binds it to `R.id.waisting_box_v2`. Its click listener checks `getMalnutritionWaisting()`, clears focus from the weight text in one branch, and then requests focus on the box itself. After that it runs `malnutritionValueUpdate()`, `handleWeightEstimates()` and `updateMalnutritionDisplay()`. The box is also set checked from `getMalnutritionWaisting() == 1` when the display refreshes. In `malnutritionValueUpdate()` it is one of three checkboxes, with `muacBoxV2` and `clinicalSignsBoxV2`, that mark severe malnutrition as 1 when the V2 card is shown. The logic is fine; the name is simply a misspelling of the wasting concept. Every neighbouring identifier uses "waisting", so "waiting" stands out as wrong.

I'm renaming the field to `waistingBoxV2` and not "wastingBoxV2", even though "wasting" is the correct English spelling. The view id, the separator field and the data-model getter all spell it "waisting". Matching them keeps search and cross-reference consistent. Renaming the id or the model accessor would also touch the layout XML, and possibly persisted or shared model code, which is a larger and riskier change than this cleanup needs. The layout id, the getter and `setSevereMalnutrition` stay exactly as they are.

The field is private to this activity, so the rename has to reach every use within the file: the declaration, the `findViewById` binding, the listener registration, the `requestFocus()` call, the `setChecked` during display update, and the condition in `malnutritionValueUpdate()`. The compiler will flag any reference I miss, so there is little risk of a partial rename. I'm doing the same sort of naming cleanup in the illness activity. There the `dialog2` locals in the dismiss listeners become `dismissedDialog`, and `updateDiarrheaOnsetTimeDisplay2` drops its stray suffix, with its call site updated. That is also purely cosmetic.

Behaviour should not change at all, so no new test logic is needed. What matters is that the existing malnutrition behaviour is preserved. Checking any of the three V2 boxes while the card is visible sets severe malnutrition to 1. Unchecking them all sets it to 2 only when it is non-zero, so 0 still means not answered. The wasting box's checked state also has to reflect `getMalnutritionWaisting()` after a refresh. A build plus a quick pass through the card confirms this.